The bracket-attribute parser in RegexManager (the one that turns text like "T(CN) P(COL) K(A(B))" into key/value pairs) returns its keys in an arbitrary order. Callers that iterate the result, or rebuild text from it, need the keys to come back in the order they appear in the input.

The parser walks the text once, tracks bracket depth, and stores each outermost key/value pair in a HashMap. Because a HashMap iterates in hash order, anything that loops over the result sees keys shuffled relative to the source text. That makes rebuilt strings unstable and comparisons against expected output brittle. The lookup-by-key behaviour is fine; only the iteration order is the problem.

The smallest fix is to build the result as a LinkedHashMap, which still implements Map, so the return type and callers stay as they are. Sorting keys would not help, because the text order is what matters. The existing rules stay: keys are trimmed, values are not, and a value whose bracket never closes is dropped. One edge case to note is that a repeated key keeps its first position but holds the last value, because re-putting an existing key does not move it in a LinkedHashMap. I'll mention order in the comment. A test should parse something like "K(A(B)) T(CN) P(COL)" and check that the keys iterate as K, T, P.